The file-upload helper's OkHttp calls use short, unclear method names (`c`, `j0`, `R0`, `k`, `f`, `a`, `b`, `g`, `B`, `r`, `b0`, `v`, `A`) instead of the library's public API. The class is hard to read, and it probably does not build against OkHttp as the project declares it. The same names appear in other networking classes.

I want the uploader written against OkHttp's normal public methods, with the same behaviour as today:
- the `LogInterceptor` is attached;
- connect, read and write timeouts stay at 10 seconds;
- the multipart form is built the same way and sent as an asynchronous POST;
- success and error are reported through `UploadCallback` as before.

Today `FileUploader` builds its `OkHttpClient` in the constructor and does the upload in a method that takes a url, a param map, a file and a callback. The constructor attaches `LogInterceptor` and sets three 10-second timeouts through calls named `j0`, `R0` and `k`. The upload method adds every param entry as a form field, sets the type to `MultipartBody.k`, and adds a "file" part named after `param.get("name")` with a media type from `getMimeType`. It builds a request with `B(url)` and `r(body)`, then enqueues it. In `onResponse` it checks `b0()` and reads `v().string()`; on failure it reports `A()`.

None of these names is part of OkHttp's public API, and nothing in the file explains them. The only reasonable fix is to map each call to its real counterpart. `RetrofitClient` uses the same names, in a different order: `k` is `connectTimeout`, `j0` is `readTimeout` and `R0` is `writeTimeout`. The rest follow from their position and arguments:
- `c` is `addInterceptor` and `f` is `build`.
- `a` and `b` are the two `addFormDataPart` overloads.
- `g(MultipartBody.k)` is `setType(MultipartBody.FORM)`.
- `MediaType.j` is `parse`.
- `B`, `r` and `b` on `Request.Builder` are `url`, `post` and `build`.
- `client.a` is `newCall`.
- `b0`, `v` and `A` are `isSuccessful`, `body` and `code`.

I am not restructuring anything. The goal is identical behaviour under readable names.

Some existing behaviour stays exactly as it is, and the comments already describe it:
- a null param map throws;
- a missing "name" entry gives the file part a null file name;
- a non-2xx response goes to `onError` with the status code;
- callbacks run on OkHttp's worker thread.

The same renaming is needed in `RetrofitClient`, `LogInterceptor`, `GsonRequestBodyConverter`, the home presenters and `FileServiceFactory`. I'll also search the project for any remaining uses.

A test against a mock server should pin down the following:
- the request is a POST to the given url with a multipart/form-data body;
- it carries each param as a field and a "file" part with the expected file name and MIME type;
- a 2xx response passes the body text to `onSuccess`;
- a non-2xx response calls `onError` with the status code.